Our presenters and activities refer to the RxJava disposable types through unclear short names such as c_2 and b_2 in the io.reactivex.b package. That makes subscription code hard to read and easy to get wrong, and it does not match the standard RxJava API. Every reference should use the ordinary Disposable and CompositeDisposable types, with subscription behaviour unchanged.

OrderPresenter extends DisposableHolder. Its three observers, for sendFirstRespondQuestions, loadConsultOrderInfo and getSystemCurrentTime, override onSubscribed with a parameter typed c_2 and hand it to addDisposable. The first two also call super.onSubscribed; the time observer does not. DisposableHolder itself takes a c_2 and keeps a b_2 container. Because the override signature has to match RxHttpObserver's onSubscribed and DisposableHolder's addDisposable exactly, I can't rename the type in this file alone. The holder, the observer base class and callers such as TakeMedicalActivity all move to io.reactivex.disposables.Disposable and CompositeDisposable together. Any other subclass or callback still typed c_2 would then stop overriding and fail to compile, so I need to search the whole project for leftovers.

I am only renaming types, so method bodies stay as they are. That includes the super call being absent in the time observer and the holder still adding through compositeDisposable.f, which probably needs its own look. The main check is a clean build. A useful test subscribes through the presenter, clears the holder's getCompositeDisposable, and confirms each subscription ends up disposed.